The main activity's test class has grown untidy. It imports assertions it never uses, refers to one protocol class by its full package path instead of importing it, and the GPS-link test repeats by hand the same steps the operation helper already performs: wait for the device's answer row, press "back to menu", then let the main looper run briefly. I want the test reading cleanly, with that wait-and-return sequence written once and shared, so later tests stay short and consistent. The tests should check exactly what they check today.

The operation helper in MainActivityTest clicks the row for an option, idles, waits for the answer row, clicks the back_menu row and idles the main looper for 100 ms. The linking test cannot use it as it stands, because it reaches the answer by clicking a discovered device row ("GPS LINK 2") rather than an option row. So it copies the last three steps inline. Two copies of the return-to-menu timing can drift apart. If one changes the delay or the back button, the other silently keeps the old behaviour.

I'll split operation in two. The tail, which waits for the answer and goes back to the menu, becomes its own private method, and operation calls it after its click and idle. The linking test then clicks its device row, idles, and calls the same tail with assigned(GPS_FOUND, R.string.linked). Adding a flag or an overload to operation that skips the click would also work. Taking a plain tail is simpler, though, and fits any future case where the answer comes from something other than a menu option. It has to keep throws InterruptedException, since waitForRow needs it.

The rest is housekeeping. assertNotNull and fail are no longer referenced, so their static imports go. The login-message test reaches Trama45 through its fully qualified name for reflection on its declared field. That test asserts on the field's length before and after, and I'll leave those assertions as they are. I'll import Trama45 next to Trama23 and use the short name. The refactor changes nothing the tests observe, so the existing tests passing unchanged is the check.